In the task create/edit flow, the view model holds the implement width under the name "duration". The value comes in through setTimingData, is exposed as getDuration, and is passed into the MachineTask slot that carries the implement width. The day-plan screen reads it back and shows it in the implement width field. Anyone reading either side would assume it is a time span. The value should be named what it actually is, the implement width, end to end. That way nobody mistakes it for a duration, adds time logic to it, or formats it the wrong way.

Today TaskCreateEditViewModel keeps a v<Double> called duration. setTimingData fills it alongside season, start date and end date, and the timing-clearing method resets it to null. getDuration exposes it. When the MachineTask is built, duration.e() is read into durationValue, which goes into the positional slot right after implementId. On the Kotlin side, DayPlanInfoFragment reads taskViewModel.duration.value and falls back to taskLiveData.value?.implementWidth. It formats the result to one decimal and writes it into binding.implementWidth, after setImplement, so that a known value overwrites the implement's own width. So the number is a width in every place it is consumed. Only the name says otherwise. Its placement in setTimingData probably explains how it got called duration.

I am going with a plain rename: field implementWidth, parameter implementWidth on setTimingData, getter getImplementWidth, and local implementWidthValue. I am not adding a separate width field and keeping duration around. The one field already feeds exactly the width slot, so a second one would just split the same state. I am also not moving it out of setTimingData. That would change the signature and every caller, and the goal here is only naming. Behaviour should stay identical. It is still set with the timing data, still cleared to null with it, and passed in the same argument position to MachineTask.

The Kotlin fragment reaches the getter through property syntax, so taskViewModel.duration has to become taskViewModel.implementWidth. I will rename its local variable and fix the comment that says "known duration". The fallback to taskLiveData's implementWidth and the "%.01f" formatting stay as they are. Any other callers of getDuration or of setTimingData's named argument still need a look. Those would be other fragments, observers on the LiveData, or data-binding expressions in layouts referencing viewModel.duration. Binding expressions especially would only fail at build time. I should also check that MachineTask's constructor parameter at that position really is the width, so the naming lines up.

A test should pin down the round trip. Calling setTimingData with a width should surface that value through getImplementWidth and into the MachineTask's width field. Clearing timing should null it. On the fragment, a view-model width should take precedence over the task's stored implementWidth and render with one decimal. When neither is present, the field should keep whatever setImplement put there.